The endpoint path constants in UrlPaths are numbered urlPath01 through urlPath31. Nothing in the name says which endpoint a constant belongs to. Reading AccountApi, DramaApi, GlowApi, HomeApi or ProfileApi, or a test that matches requests by path, means opening UrlPaths and matching numbers by hand. That makes mistakes easy and review slow. Each path constant should carry a name that describes the endpoint it serves. The path strings sent to the server must stay exactly as they are, and every API interface and test must keep compiling against the renamed constants.

Right now every Retrofit method in AccountApi points at a numbered constant. getPushOrNot uses urlPath01, getAppGlobalConfig uses urlPath02, and so on through launchApp on urlPath15. Only fetchIPv6Address, on ipPath, already has a readable name. The numbers follow declaration order, not meaning. The result is that getAccountInfo and getAccountInfoCall sit on urlPath04 and urlPath05 with no hint that one is the suspend variant and the other the blocking Call. The path values are opaque strings, so they don't explain anything either.

My plan is to rename the constants in UrlPaths after the call each one serves and keep every string value untouched. The fifteen account paths become pushInfoPath, globalConfigPath, logoutPath, accountInfoPath, accountInfoSyncPath, refreshTokenPath, accountSettingsPath, adReportEnablePath, userDetailPath, activatedConfigPath, userAttributionPath, installDataPath, adIdPath, reportPath and launchAppPath. These follow the existing ipPath and saveIpv6Path style. I considered leaving the numbers in place and adding a comment next to each annotation, but comments drift and nothing checks them. A rename lets the compiler find every use. I also considered inlining the literals into the annotations. That would scatter the same string across interfaces and tests, which the shared constant exists to prevent.

The UrlPaths comment notes that these are compile-time constants copied into each caller. A rename with unchanged values leaves the bytes on the wire alone, but every referencing class must recompile. So every user has to move in the same step: DramaApi, GlowApi, HomeApi, ProfileApi, StartFlowTest and SettingsTest. StartFlowTest matches requestURI.path against the refresh-token constant. SettingsTest builds a request from the user-detail constant with removePrefix("/"). Both only need the new name. GlowApi also uses urlPath25, 26 and 31, HomeApi uses 27 to 29, and ProfileApi uses 30. Their declarations live further down UrlPaths and need the same treatment. I still need to search for any other Kotlin or Java caller that uses the old names.

For verification, the build compiling is the main check, since any missed reference to an old name fails outright. The existing StartFlowTest and SettingsTest still pin down the behaviour. The refresh call must hit the same path the fake backend treats specially. The user-detail URL must still reach the server and return the expected error code. It is also worth checking that each renamed constant keeps the value its numbered predecessor had, so no two names get swapped by accident.